The shared click-forwarding helper used by the data-binding classes carries the name `ClickHandler2`, which says nothing about its role. It should have a descriptive name that every binding class uses, so readers can tell what it does without opening it.

Today StoreCategoryItemBinding implements `ClickHandler2.ClickCallback` and builds one `ClickHandler2(this, 1)` in its constructor. Each click reads the current category, listener and position, so later setter calls take effect without rebinding. The name `ClickHandler2` is unclear and hides the role. The class holds a callback and a source id and forwards clicks from a view to the binding's onClick. I am renaming it to `BindingClickListener`. I am not adding a second class or an alias, because keeping one type means all bindings stay on a single name.

The rename must reach every implementer and every construction site. That includes the voucher dialog, shopping cart item, goods details, flash details dialog, comment media preview and shopping cart bindings. The last one uses the qualified `unnamed.` prefix. A doc comment that mentions the old name also needs updating. Behaviour should not change: the ids passed stay the same, so the onClick switch cases still match. A test should check that a click on each bound view still calls onClick with its original id.